The period data worker has fallen out of step with the model layer. The usage entity it builds now lives under a different name, its "already uploaded" flag has been renamed, and unlock record counts are now stored as longs. The worker needs to follow those changes so the app builds again, without altering how restored history is written. We also want the paging restore routines for today/yesterday and for the remaining days to be callable from tests in the same module. Their page-id bookkeeping and retry-from-first-page behaviour is easy to break and currently has no direct coverage.

Right now the worker maps each server report to an AppUsageEntity. It orders the start and end times with coerceAtMost and coerceAtLeast and sets synced = true. It then drops rows that have no package name, so one page can insert fewer records than it returned. Unlock counts become UnlocksCountRecord through toUnlockRecords, which keeps every item in input order and sets the flag to true. The four restore functions loop over page ids. Each saves the id before its request, and when the next id goes backwards it requests the first page again. All four are private, so the only way to exercise them is through doWork.

The model changes break this mapping. The entity class now goes by UsageReport, the flag is called sent, and UnlocksCountRecord expects a Long count while UnlocksCount still supplies something narrower. I could rename every AppUsageEntity reference in the file. Importing UsageReport under the alias AppUsageEntity keeps the rest of the file, including any DAO and writer signatures, untouched and the edit small. Renaming the local uses can come later. The count needs an explicit toLong(), and the constructor argument becomes sent = true. The CaseDispatcher import appears unused here, so I'll drop it. It's worth a quick check that nothing else in the file still refers to it.

For testability I'll widen the four restore functions from private to internal rather than pulling the paging logic out into a separate class. That keeps the worker's behaviour and its dependency wiring as they are. internal limits exposure to the module, which is where the tests live. The mappers toUsageEntities and toUnlockRecords stay private. They can be reached through the restore functions.

Tests should cover these cases. A failed request resumes from the saved page id. A backwards page id triggers a fresh request for the first page. The usage and unlock restores keep separate progress. Reports whose gmtStart is after gmtEnd still produce startTime no later than endTime. Rows without a package name are filtered out. Written usage rows have sent set to true. Unlock records keep input order and the flag set to true, and a count that fits the old type survives the widening to Long unchanged.